Two of the static `showDialog` overloads in `CommonDialog2` call their positive-button callback `shureAction`, and the Javadoc for the first overload repeats the misspelling. The name is confusing when you read the code and search for it, and it looks careless in the dialog helper's public signature. I'd like the callback named correctly in both overloads and in the doc comment. The dialogs must behave exactly as before: the positive button runs the sure callback, the negative button runs the cancel callback, and a null for either is still allowed. Callers should need no changes.

Both overloads take a `final Method.Action shureAction`. Inside the anonymous `OnButtonItemClickListener`, that captured action is null-checked and invoked when `which == Dialog.BUTTON_POSITIVE`. The first overload's Javadoc also says "Positive runs shureAction". The code has no actual defect. The only problem is the misspelled identifier, which appears in the signature, the doc comment and each listener body.

Java passes arguments by position, so renaming a parameter changes nothing for callers. That is why I can fix the spelling in place instead of adding correctly named overloads and deprecating the old ones. The rename has to be consistent in each overload: the declaration, the null check and the `invoke()` call in the inner class all have to use `sureAction`. Otherwise the listener won't compile, or it would point at a name that no longer exists. The parameter stays `final` because the anonymous class captures it. I'm limiting this to the action parameter and the matching Javadoc. `shureText` also appears in both signatures and in `setPositiveButton(shureText)`, and it can be handled separately if wanted. Other methods in this file may use the same spelling, which is worth a quick search. I'll change only these two overloads here.

There are no edge cases in behaviour. The null guards on `sureAction` and `cancelAction`, the `BUTTON_NEGATIVE` branch, `setShowNegativeButton(showNegative)` and the `showAction` hook in the second overload all stay as they are. A test should confirm that nothing changed in behaviour. For each overload, clicking the positive button invokes the sure action exactly once and does not invoke the cancel action. Clicking the negative button does the reverse. Passing null for either action does not throw on click.